Android API-level checks in the reply input view compare against bare numbers such as 17 and 21. Readers have to remember which release each number means. The checks should name the Android release they guard, so the intent is clear and the code matches the same cleanup in related classes.

In ReplyInputView, the margin helper reads getMarginStart/getMarginEnd only when Build.VERSION.SDK_INT is at least 17. applyRoundClip returns early when the view is null or SDK_INT is below 21, and only after that does it set a ViewOutlineProvider. The numbers are correct, but they are magic values. 17 is JELLY_BEAN_MR1, where start/end margins appeared, and 21 is LOLLIPOP, where outlines appeared. I want to replace them with the Build.VERSION_CODES constants and leave the comparisons and their direction unchanged, so >= stays >= and < stays <.

These constants are compile-time values with the same integers, so runtime behaviour does not change on any device, including the boundary levels themselves. I'm not adding a helper, because the framework constants already say what is meant. The same replacement fits BaseMsgAdapter, TaskDetailFragment and BottomManualInputView (TIRAMISU for 33). A test is of little use beyond compiling, but lint or a grep for bare SDK_INT numbers would catch any that remain.